The bridge interface in NodeProviderFactory names its action method performAction2. That is out of step with the framework's performAction, which the provider overrides, and with compat.performAction, which the bridge delegates to. The name should match, so the bridge reads clearly and implementors aren't confused by an unclear suffix.

Today the anonymous node provider overrides performAction and forwards to bridge.performAction2. In NodeProviderCompat, the bridge implementation's performAction2 calls Exist.record and then compat.performAction with the same arguments. The "2" suffix means nothing I can see: the method has the same signature and does the same job. It only makes the chain harder to follow. I'll rename it to performAction on the NodeProviderBridge interface and update the call site in the provider. Since NodeProviderBridge is a separate interface and not a subclass of the framework type, the new name doesn't collide with the provider's own performAction.

Every implementor of NodeProviderBridge has to change with it, or the build fails. The one in NodeProviderCompat is the obvious one, and I still need to search for others and for any callers of performAction2. Behavior shouldn't change. A test should confirm that performing an action through the provider still reaches the compat performAction with the same virtualViewId, action and arguments, and returns its result.